Tests can't drive pull-to-refresh on screens that use a refresh layout. There is no way today to make a test act like a user pulling down from the top and letting go. That leaves the refresh path unexercised, so regressions in it can slip through unnoticed.

The test helper class `AppRun` already opens activities and waits for the local server through `settle`, but nothing in it simulates touch gestures. To test pull-to-refresh, a test needs a real drag that the layout's own touch handling recognises. Calling the refresh listener directly would skip the gesture logic, and that logic is exactly what I want covered. So I'm adding a static helper that takes the layout view and dispatches a short sequence of `MotionEvent`s: down at the top, a small move, a large move far below, and an up at that same far point. The small move is probably needed to get past the touch slop before the big drag.

The far distance should exceed any trigger threshold the layout uses. All events share one timestamp from `SystemClock.uptimeMillis`, which Robolectric's paused clock probably tolerates. Each event uses x of 10 and meta state 0. Tests that use this helper still need a call to `settle` afterwards so the refresh's server round trip finishes. They should then assert that the list reloaded or the refresh indicator cleared.